In user search, results can end up wrong when the keyword changes while a request is still in flight. A slow response for an old keyword can overwrite or append to the list for the new one. A failed "load more" also advances the page anyway, so the next attempt skips a page. Search results should always match the current keyword, and paging should only move forward when a page actually arrives.

Right now loadMore increments the page field before it calls loadUsers. So if the request errors, the field has already moved, and the retry asks for the page after the one that failed. The response callbacks check only that adapter is non-null. A response started under an earlier keyword still writes into the adapter after the user has typed a new search. That lets stale results leak in, or stale errors end or clear paging.

I'll make keyword and page final parameters so the anonymous callbacks capture the values each request was made with. In onNext and onError I'll drop the response when the captured keyword no longer equals SearchUserFragment.this.keyword. Only onNext, after that check, commits the requested page to the field. loadMore then passes page + 1 and leaves the field alone. I prefer this over a cancel-in-flight mechanism because it needs no change to the HTTP layer. The refresh path probably needs a look to confirm it still resets page correctly. Tests should cover a stale keyword response being ignored, a failed load-more keeping page unchanged, and a success advancing it by one.